The service calendar screen never cleans up after its network calls. Each fetch (project names, service types, booked dates, min/max limits) gets its own request queue, and that queue stays alive after the response or error has been handled. Opening the screen and switching services repeatedly piles up idle background workers. Separately, if the server sends something that is not valid JSON, the "loading" dialog stays on screen and blocks the user. Every fetch should release its network resources when it finishes, and the loading dialog should always go away, whatever the outcome.

Each fetch method in ServiceCalender builds a StringRequest and hands it to a request queue: projectName_Queue, serviceType_Queue, bookDates_Queue and minMax_Queue. These are probably created per call with Volley.newRequestQueue, and I need to confirm how they are declared. A Volley queue started that way runs its own cache and network dispatcher threads until someone calls stop(). Nothing here ever does, so every call leaves those threads running. The same pattern exists in TimeBookingActivity, where the queues are created inline in the add call, so the fix has to reach there as well.

Each queue serves exactly one request. The natural point to shut it down is the first line of that request's success listener and of its error listener. The error listener only runs once the retry policy has given up, so stopping there cannot cut a retry short. Both listeners are delivered on the main thread after the result is already in hand, so stopping from inside them is fine.

I considered one shared queue for the whole activity, stopped in onDestroy. That would also stop the leak, but it changes how every method is structured. Stopping per request keeps each method self-contained and matches how the queues are already used. For TimeBookingActivity, I'll hold each queue in a local variable (minMax_Queue, book_Queue) so the lambdas can reach it. In ServiceCalender the anonymous listener classes will refer to the queues by name, so they must be fields or effectively final locals; worth a glance anyway.

The second problem is the JSONException branches. They only print the stack trace, so a malformed body leaves mWaiting showing forever. Each of those catch blocks needs mWaiting.dismiss(). The min/max handler is a special case: on success it does not dismiss but goes on to callFetchBookDatesApi, which presumably takes over the dialog. Only its failure path needs the dismiss. A test should cover each fetch three ways: valid JSON, a network error, and an unparsable body. In every case the dialog should end up dismissed and the queue stopped, and on a successful min/max response the booked-dates fetch should still be triggered.